Across several activities, callback and override parameters carry meaningless names such as arg0, t1 and rException, and some handlers spell out the fully qualified ResponseEntity type. This makes the handlers harder to read. The parameters should get descriptive, consistent names with no change in behaviour.

In the report query activity, the JsonResultHandler callback has an @InjectHttpOk success method taking t1 and an @InjectHttpErr fail method taking rException. Both spell out com.android.pc.ioc.internet.ResponseEntity in full. The name rException is misleading, because the parameter is a ResponseEntity and not an exception. The fail body never reads it and just shows request_fail. I'll name both parameters res and use the short ResponseEntity type. That needs an import for com.android.pc.ioc.internet.ResponseEntity in this file, unless one exists already, which I still need to check. Other activities already use the short form.

The same cleanup applies elsewhere. Other HTTP fail handlers get res, and renderContentView gets savedInstanceState. Adapter getItem and getItemId get position, with getItemId still returning the position. The annotation-driven dispatch probably matches on annotations and parameter type, not names, but I should confirm that. No behaviour should change, so the existing request flows are enough to show it.